The subscription handlers no longer compile. ServiceLocator is imported from two old packages, viwi.control and core.control, and neither is where it should live now. TaskQueue is also called with a method name it no longer offers. These handlers, BatteryClimateHandler among them, need to build again against the single consolidated locator and the current queue API.

BatteryClimateHandler imports ServiceLocator from vwg.vw.prerelease.app4entry.viwi.control. Other handlers import it from core.control. The locator is being settled in one place, vwg.vw.prerelease.app4entry.control, next to TaskQueue and the other control classes, so every handler has to point at that package. I'm not keeping forwarding classes in the old packages. With two homes, the scattered imports would keep drifting, and a single home is clearer. Along with the move, the API names are settling as well. TaskQueue's add becomes enqueue, so the climate-state push in this handler has to follow. AudioPositionerSubscription's getService call becomes get.

Other files also used the old import paths or getService, and they already point at the control package and call get. The duplicate-notification check just before the enqueue keeps the same logic. A test should confirm that a new climate state still lands in the queue once, and that a state already in notifications is not sent again.